The SessionPrefs accessor that stores whether calls are allowed during a consult timeslot is named getSelectedPa/setSelectedPa. The name says nothing about what it holds, so callers in the appointment screen, the upcoming list and the consultation room are hard to read. It should carry a name that matches its meaning. The stored value and its behavior must not change.

Today AppointmentActivity writes result.getAllow_calls_during_consult_timeslot() through SessionPrefs.setSelectedPa and logs it under a "getSelectedCallDuring" tag. UpcomingAppointmentsFragment writes the per-list value and, in onIntakeClick, the tapped appointment's value. WaitingRoomConsulationActivity reads it to decide whether the call controls are disabled when it equals "0". I am renaming the getter and setter to getAllowCallsDuring/setAllowCallsDuring in SessionPrefs and at every call site. I am keeping the underlying key "selectedPa" unchanged. Renaming the key would orphan a value that is already persisted on devices, and an empty default could then briefly look different from "0". A pure method rename avoids any migration.

The other call sites change in the same pass. A project-wide search should confirm that nothing else still calls the old names, since the build would catch it anyway. The separate toast tweak in the consultation activity is unrelated here. A test should pin down that after setAllowCallsDuring("0") the consultation controls are still disabled. It should also show that a value written before the rename is still read back through the same key.